The data-binding classes for the sign-in screen and several other layouts refer to view identifiers through `com.moh.nusukapp.R.ViewIds`. The app's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the bindings cannot compile. The view-index registrations and the tag that attaches each binding to its root view should use the project's actual ID class. Nothing about which views map to which indexes should change. This matters because the binding classes have to build and must still find the right views at runtime.

This binding's static initializer fills `sViewsWithIds` with one entry per view it needs to reach, from `toolbar_visitor_signin` at index 1 through `tvSignIn` at index 16. Each key is read from `com.moh.nusukapp.R.ViewIds`. The constructor unpacks `arrObj` into the typed views, passes them to the `AbstractFormBinding` super constructor, clears the tag on the root `RelativeLayout`, and calls `rootView.setTag` with `R.ViewIds.dataBinding` so that the view points back to this binding. Then it calls `invalidateAll()`.

The problem is the nested class name. Android resource generation puts view identifiers in `R.id`. The `ViewIds` name is unclear; probably nothing in the generated `R` class actually carries it. Every reference through it is therefore unresolved. Because this happens in a static initializer, no partial fix inside the constructor alone would be enough.

I considered adding a `ViewIds` alias class or a wrapper that forwards to `R.id`. That would keep the odd name alive and would still need the generated values to stay in sync, which `R.id` already does on its own. The straightforward fix is to point every reference at `com.moh.nusukapp.R.id` and leave the identifier names, the index numbers and the order exactly as they are. The indexes have to match the positions in `arrObj`, which the constructor relies on when it casts `arrObj[16]` to `TextView` and so on. Renumbering anything would silently bind the wrong views.

The same rename also applies to the `dataBinding` tag key. That key is probably what the data-binding runtime uses to look up an existing binding from a view, so it has to match whatever the framework expects, and that is `R.id.dataBinding`. If the tag were set under a different key, a lookup would fail to find the binding and might inflate a second one. I'll keep that call in the same place in the constructor, after the super call and the root tag reset, and before `invalidateAll()`.

The pattern is not limited to this file. `SignInBinding4`, `FaqItemBinding2`, `SeltenexVerificationBinding` and `HomeFragmentBinding` all use `R.ViewIds` both in their view-index maps and for the `dataBinding` tag. `SeltenexVerificationBinding` reaches it through a bare `R` import rather than the fully qualified name. Those need the same substitution, and other files in the project probably do too. I'll search the whole project for `ViewIds` and make sure none remain. I'll also check that each identifier, such as `toolbar_visitor_signin`, `passportInputLayout` and `imgViewPassword`, really exists as an ID in the layouts. A name that lived only under the old class would now fail to resolve.

For verification, a successful build of the module is the first check. Beyond that, a test should inflate the sign-in layout through `SignInBinding`, confirm that the root view's tag under `R.id.dataBinding` is the binding instance, and confirm that fields like the sign-in text and the password image refer to the views carrying the matching IDs. That pins down both the key change and the index mapping.